When no activity is named on the command line, the start harness opens whatever the package manager returns as the package's launch intent. For the app under test, which also carries a camera sample with its own launcher activity, this can open the wrong screen. The default start should open the app's own launcher activity.

At present, an empty start.activity property makes the code call getLaunchIntentForPackage on the app's package and use that intent. The app under test probably merges a camera sample that declares its own MAIN/LAUNCHER activity. Then the package has two launcher entries, and which one the package manager picks is not something I control. A wrong pick starts the harness on the sample instead of the app. An explicit command-line name already works, because it goes through setClassName.

I'll query all activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package. I'll keep the one whose class name starts with the package name plus a dot, which separates the app's own classes from the sample's. After that, both paths go through setClassName, so the extras parsing after it needs no change. One edge case is several matching activities: the last one wins. Another is none matching: name[0] stays empty and setClassName gets an empty class. A test should start with no property set and check that the app's launcher activity opens, not the sample's.